In LoggerMetadata.leaveBreadcrumb, the elapsed-time variable is named nanoDuration, but it holds milliseconds. The comment has to apologise for the name. The name should say what the value actually is, so readers don't misread the breadcrumb timestamp math. Output must stay exactly the same.

leaveBreadcrumb takes the difference between System.nanoTime() and startTime and divides it by 1000000L, which gives milliseconds. It then splits that into minutes, seconds and millis and formats a crumb such as "[02:05:042] - message". The local holding the result is called nanoDuration, so the comment above it opens with "Despite the name this is milliseconds". A misleading name that needs a warning is worse than a correct one. I could change the value to match the name by keeping nanoseconds and converting later, but that adds arithmetic for no gain. Renaming the variable to elapsedMillis fixes the real problem.

The rename touches only that local and its three uses in the minutes, seconds and millis calculations. The arithmetic, the synchronized block and the format string stay exactly as they are. I also shorten the comment so it just states the unit and keeps the 125042 ms worked example. A test, if one is added, should check that a known elapsed time still produces the same "[mm:ss:mmm] - message" text.